When a user picks a different save folder in the settings screen along with other options, the choice does not reliably survive: afterwards a fresh settings load can come back without the new folder or the other values. The chosen folder, file format and compression should all be applied, saved and read back.

The settings test returns only FileFormatIsJpg and Compression from the settings screen, so it never exercises a change of save folder. In Settings, the save-path setter commits the preference and updates sSavePath. Its comment says a following getAppDataDirPath call sees the new path. But sAppPath, the cached app data path, is not refreshed there. That path is probably where settings.txt gets written, while a fresh loadSettings probably derives the location from the new save path. The two can then disagree, and the saved settings end up where they are no longer looked for. I want to recompute sAppPath from getAppDataDirPath right after sSavePath is assigned. That keeps the single source of the path, rather than making loadSettings fall back to the old folder.

The test should return a real temporary folder as SavePath together with the format and compression. A new Settings instance should then load successfully and report that exact folder as getSavePath, with PNG format and a compression of 40. The existing reopen-settings check after that stays as it is. I still need to check whether anything else holds on to the old sAppPath, such as the autosave lookup in PicOperations.